When another user adds a link to the room's playlist, it plays straight away, whatever its host. The room should first ask "Play from <host>?" when no trusted domain covers the link, and leave it unplayed until answered. "Always allow <host>" should save the host as a trusted domain and then play the link. This matters because users should decide which hosts' media loads on their device.

Today `alwaysAllow(host)` is private to this file. It launches on `DataStoreHolder.scope` and appends the host to the stored trusted domains, one per line, the same way the trusted-domains popup saves them. It does this only when the host is not already there, and it returns nothing, so callers cannot tell when the write is done. The room's "Always allow" answer has to reuse this exact write and then play the held-back link. That play step reads the trusted domains again and checks the host against them, so it must not start until the DataStore edit has finished. Otherwise the check could still see the old list and hold the link back a second time.

So I make `alwaysAllow` public and have it return the launched `Job`. The caller can then `join()` before playing, and the existing fire-and-forget caller here can simply ignore the return value. I keep the write on `DataStoreHolder.scope` rather than copying it elsewhere, so both paths store domains in one format. A test should have a second user push a link from a host that is not allowed. It should then check that the prompt appears, that nothing plays, and that after "Always allow" the media loads.